The reset button on the posture config screen hard-codes 0.7 as the execution sound volume multiplier. That duplicates the client config's default, so the two can drift apart. Reset should always restore the config's actual default value.

Right now the reset button's handler calls executionVolumeSlider.setMultiplier(0.7D) with a bare literal. The comment notes that the reset goes through the slider so the label and stored config update together, and that 0.7 shows as 70%. That routing through the slider is right. The problem is only the source of the number. If someone changes the default in PostureClientConfig, the reset button will keep restoring the old value without anyone noticing. The same cleanup is going on elsewhere: literal 0.7f, 1f, 0.75f and 64 are being replaced with named values in PostureBalance, PostureTuning and ServerVersionNotice.

I'll have the button read PostureClientConfig.DEFAULT_EXECUTION_SOUND_VOLUME_MULTIPLIER. That constant needs to exist and be visible from this screen, and wherever the config spec defines its default should probably use it too. I'm keeping the slider as the path so the label and stored config still update together, and I'm not writing to the config directly. A test should check that pressing reset leaves the stored multiplier equal to the config default and the label matching it.